Inside TabCarBar, both branches of the tab-id `when` bind the selection-adjusted copy of a tab item to the vague local name `tabItem2`. This hides what the value means and makes the composable harder to read. Give it a descriptive name, with no change in behaviour.

In TabCarBar, each branch of `when (tabItem.id)` does the same thing. The `-1L` branch and the `else` branch each create `tabItem.copy(isSelected = selectedTabIndex == index)` and store it as `tabItem2`. That copy goes to `AllCustomTab` or `CustomTab`, together with a callback that dispatches `RoadTabAction.OnSelectTab(tabItem.id)`. The name `tabItem2` says nothing about how the value differs from `tabItem`. The only difference is that its `isSelected` flag comes from the selected index, so I'll rename the local to `tabItemWithSelection` in both branches.

I'm keeping the two branches and their duplicated copy expressions as they are. Pulling the copy above the `when` would be a structural change, and all I want here is a clearer name. The callbacks still use the original `tabItem.id`, which the copy keeps unchanged anyway. The existing comment about the outer and inner tab both sending OnSelectTab stays where it is. Both variables are local to their branches, so nothing else in the project depends on the name. No test changes are needed, because selection state and dispatched actions stay exactly the same.